The room helpers in the alletor package use a mix of Java-style getters (getChatRoomModel(), getRoomId(), getMyInfoInRoom(), getFragmentManager()) and call forms, so block code reads inconsistently. The accessors are becoming Kotlin extension properties. Every call site, including the PvP init block, needs to use the property form so the module compiles and stays consistent.

In the PvP init block, when PvP data arrives, the block hops to the UI thread. It fetches the driver with getAlleTorDriver(blockContainer.dataBus) and reads the room model through the getChatRoomModel() extension function. Its playType decides whether to render or unload. The driver-side getChatRoomModel function is being replaced by a chatRoomModel extension property in the alletor package. Other files are moving the same way: roomId, myInfoInRoom and fragmentManager become properties, and receiver-style dataBus.getAlleTorDriver() becomes getAlleTorDriver(dataBus). So the old import and call here will no longer resolve.

The fix here is small. I switch the import to chatRoomModel and read it as a property on the nullable driver. The null-safe chain stays the same, so a missing driver or model still leads to closing and unloading. Behaviour should not change. A test should check that playType "6" renders, and that any other type, or a null model, unloads the view.